The content provider test only checks three URIs. It does not cover the per-game friends, achievements and leaderboards summary URIs. It also never checks that a query with no selection at all returns an empty cursor. Either gap could let rows leak for an unknown game, or for a query that names no key, without any test failing.

Right now anUnknownGameOrASelectionNamingNoKeyGivesNoRow loops over SUMMARY_URI, MINI_DETAILS_URI and CAPABILITIES_URI. For each one it uses the row helper to check two cases. An unknown package name gives an empty string. A selection on a column that is not a key, such as "title", also gives an empty string. The three game summary URIs for friends, achievements and leaderboards probably go through the same provider lookup. They are never checked, so a regression in how they resolve a game would go unnoticed.

I plan to add GAME_FRIENDS_SUMMARY_URI, GAME_ACHIEVEMENTS_SUMMARY_URI and GAME_LEADERBOARDS_SUMMARY_URI to the same loop. That is simpler than writing a second test. I also want to cover the case where the selection is null. I can't say what the row helper returns when there is no selection, so I will call resolver.query directly and assert that getCount is 0. I will open the cursor in try-with-resources so it is always closed.